The kind and brand filter screen has confusing naming in its list handlers and adapter. The brand click handler keeps the chosen brand in a field called `selectedQuery`, even though it is a brand name and not a query. Colour locals carry misspelled names such as `itemDefauletClr` and `defaulView` for plain white. The adapter's current item is `item1`, and the kind handler copies its value through a throwaway variable. I want these names to say what they hold, with the noise removed, so the query-building code is easier to follow. The screen's behaviour must not change.

Today the kind list's item listener handles a click in its default branch. It sets `kindIndex` to `position - 1`, reads the clicked string into a local `selectedsuggestion`, and then assigns that to `selectedKind`. The local does nothing except sit between the adapter and the field. The brand list's anonymous listener has three fields: `selectedQuery`, `kindFullQuery` and `brandFullQuery`. `selectedQuery` holds the brand string taken from the adapter. It is copied into `selectedBrand` and spliced into `brandFullQuery` after `brand = '`. The name makes a reader expect SQL text, which is exactly what the two neighbouring fields hold, so it is easy to mix them up.

The colour locals have the same problem. `itemDefauletClr` in the brand listener and `defaulView` in the adapter's view setup both hold `argb(255, 255, 255, 255)`, which is opaque white. The misspellings hide that. In the adapter's view method, `item1` is the row's string. It is used for the text view and in both branches of `kindBrandQuery`, the `usa` one on `kind` and the other on `kindfa`. The `1` suffix suggests there is an `item2` somewhere, but there isn't one.

My plan is to rename and nothing more. `selectedQuery` becomes `brand`, `itemDefauletClr` and `defaulView` become `white`, and `item1` becomes `item`. In the kind listener I assign the cast adapter value straight to `selectedKind` and drop the temporary. I'm keeping the white colour as `argb(255, 255, 255, 255)` rather than switching to `Color.WHITE` or matching the nearby `Color.rgb(255,255,255)` call on `brandHeader`. They give the same colour, but staying with the existing call keeps the edit a pure rename. The SQL strings keep their exact text, including the doubled `%%` and the `strenght`/`STRENGHT` spelling. Those must match the data and whatever parsing happens elsewhere, so I'm not touching them here.

I'm also dropping the `(String)` cast on `getItem(position)` in the adapter. That only compiles if the adapter is typed over `String`, which is probably the case given the surrounding code. I still need to check the class declaration before relying on it. If it turns out to be a raw or `Object`-typed adapter, the cast has to stay. The casts on `adapter.getItemAtPosition(position)` in the listeners stay, since that method returns `Object`.

Scoping needs a check. `brand` is a field of the anonymous listener, so I have to confirm that nothing else in that listener, and no local inside `onItemClick`, already uses that name, or it would be shadowed. The `white` in the listener and the `white` in the adapter live in separate methods and don't clash. The field `selectedBrand` keeps its name and its value, because the activity reads it elsewhere. Every other use of `selectedQuery` or `item1` inside those bodies has to be renamed too: the `selectedBrand` assignment, the `brandFullQuery` assignment, the `setText` call and both `kindBrandQuery` branches.

Because behaviour should not change, a test should pin down the outputs rather than the names. For a given kind, language and brand click, `selectedKind` and `selectedBrand` should hold the clicked strings. `kindFullQuery` plus `brandFullQuery`, and the adapter's `kindBrandQuery` for a row, should produce the same SQL text as before for both the `usa` and the other language. Clicked rows and newly inflated rows should still get a white background. A clean build plus a quick manual run through both lists should confirm the cast removal and the renames.